The download library's classes and members have opaque single-letter names (e.c.a.j, e_4, listener callbacks all called a). That makes the video download code and its tests hard to read and maintain. They should carry descriptive names so that intent is clear at each call site.

Today VideoCreateActivity holds a `j` as its downloader, reaches its request queue through `e_4`, and cancels by scanning a list of `k` requests. VideoDownloadListener overrides five callbacks that are all named `a` and differ only by their parameters. A reader can't tell start, connect, progress, error and completion apart without counting arguments. The test in VideoCreateActivityTest has the same problem: it calls `a(id, path)` on the listener and waits on `videoLoader.e_4.a`.

I'm renaming the library types to Downloader, RequestQueue, DownloadRequest, HttpDownloadClient, DownloadListener and Priority. The members that callers touch become `queue`, `enqueue`, `httpClient`, `priority` and onStart/onConnected/onProgress/onError/onComplete. Fields that callers use less often, such as `queue.a`, `request.b` and `request.o`, keep their names for now to limit scope. This is only a rename, so behaviour must not change. The tests need only the renamed references: cancellation should still empty the queue within the wait, and a truncated zip reported through onComplete should still give "Download failed. Try Again.".